The image picker opened from the info screen (and the personal-data screen) is not set up to load images, so its previews probably show blank or the picker fails to open. Users need to see thumbnails and previews when choosing a photo.

In XinXiActivity the PictureSelector builder sets compression, crop behaviour and showCropGrid(false), then calls forResult(c). It never supplies an image engine. The picker library probably relies on one to draw thumbnails and previews, so without it images do not render and the picker may refuse to start.

I am supplying a Glide-backed engine through imageEngine on the same builder chain, right before forResult. I am not writing loading code inside each activity. PersonalDataActivity has two identical picker chains, each ending in forResult(188), and both need the same line. A single shared GlideEngine in the utils package keeps the three call sites consistent, and createGlideEngine can probably hand back one reused instance. Whether that helper already exists, and whether Glide is a dependency, still needs a look. A test should open the picker from each screen and check that thumbnails, previews and the cropped result all load, including after a permission request has been granted.